The cart and list interactor, and its sibling interactors, declare constructor parameters and callbacks with cryptic short type names such as vf.a_2, wf.f_2, wf.n_2 and wf.a_2. They also call members with single-letter names like c() and d(). Nobody can tell from a signature whether a parameter is a disposable container, a consumer, a mapping function or a completion action. That makes the code hard to read, review and call correctly. These classes should use the standard, recognisable reactive type and method names throughout, with no change in behaviour for callers or for what gets subscribed.

Right now MyListCartInteractor takes two containers typed vf.a_2 for its disposables and nonStoppableDisposables. Every callback is one of three types. Success and error handlers are wf.f_2<T>, mappings are wf.n_2<In, Out>, and completion handlers are wf.a_2. The body shows what these really are. Transformations are invoked through apply(), and subscribe() accepts the handlers directly. The containers get c(...) calls with the result of subscribe(). The synchronous config read ends in d(), so it returns the Boolean from a blocking single. In other words, these are the RxJava disposable container, Consumer, Function and Action under names that say nothing, and add and blockingGet under one-letter names.

The fix is to say what the code already means. I'll import CompositeDisposable, Action, Consumer and Function from io.reactivex. Then I'll retype the constructor parameters and every public and private signature: fetchConfiguration, fetchCartItems, reportError, updateGuestMyList, the three observe methods, fetchMyListItems, limitViewModels and fetchMyListOfflineItems. Calls to c() become add() and the call to d() becomes blockingGet(). I'd rather do this than add typealiases or wrapper adapters over the short names. Aliases would leave two vocabularies in play, and wrappers would add an allocation and a layer for no gain. Since the other interactors carry the same short names, they get the same treatment together: CartWishlistInteractor, HomeInteractor2, MyListInteractor and the store interactor. In HomeInteractor2, refresh() calls f() on the timestamp reset, and that becomes blockingGet() as well. The comment explaining the CheckResult suppression has to name the new call so it stays accurate.

One subtlety is Function. Kotlin has its own kotlin.Function in the default imports. An explicit import of io.reactivex.functions.Function should take precedence inside these files, but I need to confirm that nothing in them relies on the Kotlin one. The other risk is the base class. executeParamSingleMapped, executeParamCompletable and executeCompletable receive these callbacks, so their parameter types must match. That needs a look, and if the base class still uses the short names it has to move in the same step. The secondaryDisposables property also needs checking to be sure it is typed compatibly. Dagger bindings that provide the disposable containers must also produce CompositeDisposable, or injection will fail.

Behaviour has to be left exactly as is. observeRefreshEvents still subscribes only when secondaryDisposables is non-null, so a null set means the consumer is never called. The observe methods still subscribe on the io scheduler and deliver on the ui scheduler. limitViewModels still takes subList(0, min(size, MAX_VIEW_MODELS)), so short and empty lists stay safe. isCustomStockCheckEnabled still blocks the calling thread, just as before. The new name only makes that visible.

Callers in the presentation layer probably pass lambdas or method references. If those were typed against the short names explicitly, they will need updating, and I'll search the project for remaining references to vf. and wf. types once this is done.

As for tests, compilation across all the interactors and their callers is the first check. Beyond that, a test should cover a few behaviours. fetchConfiguration must hand the transformation at most MAX_VIEW_MODELS items in original order, including the empty case. observeBasketItemCount must add its subscription to the disposables and deliver every emitted count. observeRefreshEvents must not subscribe when no nonStoppable set exists. reportError and updateGuestMyList must call their Action on completion and their Consumer on error.